The profile screen tests drive ProfileTempActivity through its sub-screens: editing the profile and the "about" text, sending feedback, setting do-not-disturb, and logging out from settings. They click controls by id and check backend results, but they never confirm that each screen actually shows its expected controls. A layout regression, such as a missing back button, a hidden input or a settings row that no longer appears, would go unnoticed as long as findViewById still returns something clickable. Each of these tests should also verify that the expected controls are visible on the screen it reaches.

Right now these tests in ProfileTempActivityTest open the activity through `open(...)`, call `performClick()` on views found by id, idle the main looper, and then wait on server state through `post(...)` and `await(...)`. `findViewById` finds a view whether or not it is shown, and `performClick` fires on a view even when it is gone or hidden by a parent. So the tests check the flows but not the screens. The edit-profile flow, for example, could lose its name or gender row, or the action bar could lose its back button, and the test would still pass.

I want a check right after each screen appears: given the activity and a list of ids, assert that each view exists and is shown. ProfilePagesTest is getting the same kind of check for the coin, reputation, pocket, about and agreement pages and the home profile header. So I'll use one shared helper, `Screens.assertShown`, in the testing package and import it here too, rather than writing `isShown()` asserts inline in each file. The ProfilePagesTest reputation-header test already has one inline `assertTrue(...isShown())`, which shows what that approach costs when a screen has many controls. With one helper call per screen, the expected controls read like a short spec of the screen. I'm assuming the helper fails clearly when an id is missing as well as when it is hidden. That still needs a look when I write or review it.

Where to put the checks matters because the activity swaps its content in place. For edit profile, I check the header screen after `open` (back button, header image view, name, gender and about layouts). Then, after clicking the about layout and idling the looper, I check the input screen: back, next and `edit_profile_input`. The check must come after the idle, or it would run against the old content. Feedback gets the same treatment after its idle: back, next, `feedback_content`, `feedback_qq`. The disturb screen should show back plus the four period layouts: both, working, night and disabled. The logout test is the one place where the settings list itself is checked, before the logout click. It covers back, the save-photos switch, weibo sync, disturb, feedback, about, check update, clear cache and logout. Checking after the click would be wrong, because the dialog and the start of the next activity change what is shown.

One edge case is that `isShown()` also depends on the window being attached and on the view's ancestors being visible. So this catches a row hidden by a parent container, which is the point, but it can also fail if a check runs before the looper settles. That is another reason to put each check after the existing idle or after `open`. I'm leaving the existing assertions and server waits as they are. The new checks only add to them.

What the tests should pin down is that each step of each flow shows its navigation controls and its main input or list rows, and that the actual actions still reach the backend as before. If someone drops a control from a layout or hides it by accident, the failure should now point at the screen where it went missing.